The all-comments screen misbehaves in several ways. Scrolling to the end of a post's comments does not add the next top-level comments to the list; they get attached under the first comment instead. A full first page also makes the screen keep asking for more every time the end is shown again, even after the last page. Posting the first comment on an item that has none can crash, and so can a reply thread opened without its root comment. Paging should add top-level comments, stop after a short page, and these cases should work.

When netList runs with isLoading=true, it parses the page, either from the decrypted response or from cataData. It then always appends the page to data.get(0).children. That is right in thread mode, where data is a one-entry list holding the root. In the paged list, though, data is the top-level comments, so every later page gets tucked under the first comment. The stop condition has a related fault. It checks data.size() < size, and the comment next to it already says this measures the top-level list, not the page. In the paged list data never grows, because the page goes into children. So if the first page filled size, isMare never turns false, and every time the end of the list shows again another request goes out.

My fix is to collect the parsed page into a single local, page, from whichever source it came from. Then one branch decides where it goes. In the paged list it goes into data. In a thread it goes into the root's children. The end test becomes page.size() < size, because only the length of the page just fetched says whether it was the last one. I could have fixed only the comparison, but that would leave the page in the wrong place. Making the stop test depend on the page also works the same in both modes.

startIntent() passes no "response" extra, so responseInfoBean can be null while replayId is set. The first load then runs responseInfoBean.children.clear() and would throw. I add responseInfoBean != null to that condition, so without a root the fetched replies stay as the list itself. The later block that sets replayContent from data.get(0) then targets the first reply, and I update that comment to say so. For the same reason, the loading-more branch treats "replayId set but no root" the same as the paged list, since data.get(0) is only the root when one was passed in.

Posting uses videoPopupCommentListAdapter.notifyDataSetChanged() after adding the new comment. On an item that had no comments the adapter was probably never built, because setCommentList was never reached, so this call is a null dereference. In that case I call setCommentList(data) so the first comment builds the adapter. I should check that setCommentList copes with a one-entry list and attaches to the recycler view. The text watcher has the same kind of hole. Clearing the field in thread mode reads data.get(0).uNm, which fails when the thread loaded nothing. I guard it with data.size() > 0, and an empty thread then resets the reply target like the paged list does. I also update the comment on the responseInfoBean extra and on netList to match the new behaviour.

One edge case still needs a look. After the swap in the first-load path, the replayId block reads data.get(0). I want to confirm it only runs when the fetch returned entries. The "data != null && data.size() > 0" checks around the loading branch are repeated but harmless, so I leave them alone.

A test should pin down paging in the plain list. It should seed a post with more comments than one page holds and open all comments. It should then keep scrolling to the end until the adapter shows every comment as a top-level row. Once no request is pending, it should scroll back and forth several times and assert that no further paged-reply request is made. This covers both the placement and the stop condition, because under the old code the extra comments would never appear as rows and the requests would keep coming.